The DAO generation gives the HibernateFactory class in the connectionbis package two operations named getSessionFactory. The generated class then has two identical methods and will not compile. HibernateFactory should end up with exactly one getSessionFactory, and that one should be the accessor that returns sessionFactory, typed as SessionFactory.

Earlier in this generator, an operation `op_getsessionfac` is already created on the owner with its return parameter `ob_param_getsession`. Further down, the "getSessionFactory(return)" block calls `createOperation("getSessionFactory", obj_owner)` again with a fresh String return parameter, so the class gets a second operation with the same name. I don't want to delete either block outright. The second block carries the useful parts: the `JavaTypeExpr` SessionFactory value, the dependency, and the `return sessionFactory;` body. So I point `op_getsessionfac_ret` and `ob_param_getsessionfac` at the operation and parameter that already exist, and the rest of that block then decorates the single operation.

The returned code changes from `createNote` to `putNoteContent`. The operation is now shared, and it may already carry a JavaReturned note from the earlier block. Setting the content probably avoids stacking a second returned value on it. I still need to check whether the earlier block also adds a JavaCode note that would then be duplicated. The test should build the data model, run `HibernateDaoGenerator.generate`, find HibernateFactory under lesDaoBis/connectionbis, and assert that exactly one of its operations is named getSessionFactory.